After the API base address is changed from the debug screen, requests go out with duplicated headers, such as Origin sent more than once, and can still carry the token from an earlier session. Entering a second custom address while the custom option is already on is also ignored. Each base-URL change should produce a clean client: every header sent once, no leftover token, and every new custom address applied.

The shared `http` builder in ApiServiceConexion collects interceptors. Every create() adds another pair to it. Only setTokenInteceptorToHttp swaps in a fresh builder first. changeApiBaseUrl calls create(null, locale) on whatever builder is already there. So each base-URL switch stacks one more pair of header interceptors, and the token interceptor installed by setTokenInteceptorToHttp stays on the builder. Resetting `http` to a new OkHttpClient.Builder inside changeApiBaseUrl, before create(), fixes both. This copies what setTokenInteceptorToHttp already does. The other option would be removing or deduplicating interceptors on the existing builder, which is more fragile. The comment on `http` should say that both functions reset it.

In DebugActivity, the custom listener probably reacts only when checkCustom turns on. A second entry while the box is already checked sets it to true again and nothing fires. Setting it to false and then back to true makes it fire again.

The tests should pin these down. One sets a token, then calls changeApiBaseUrl twice, makes a request, and expects Origin to appear exactly once and no Authorization header. Another enters a second custom address and checks that both prefs.urlBase and retrofit.baseUrl() follow it.